The post-login routing on the password login screen decides where to go from the IsMsg value using long, repetitive checks. Each branch null-checks the value, calls toString() on it, then compares. The same pattern appears on the other login and switch screens. I want these checks simplified so they are short, consistent across screens and still tolerant of a missing IsMsg. Routing must not change: "2" goes to the main screen, "1" or an empty or absent value goes to the information form, and anything else starts nothing.

When status is "2", DSendActivity branches on mSendLoginBean.getIsMsg(). The first two branches first guard against null, then call toString() on the value before comparing it with "2" or "1". The last branch treats null or an empty string as "fill in information". The toString() calls are probably redundant, because getIsMsg() is probably a String already; the planned TextUtils.isEmpty call needs a CharSequence, which supports that. The guards make the conditions hard to read and easy to get wrong when copied. Writing the constant first, as in "2".equals(getIsMsg()), handles null with no guard. TextUtils.isEmpty already returns true for null, so the null-or-empty branch becomes one call. The branch bodies stay as they are, and so does the order of the branches.

The edge cases behave as before. A null value fails both equals checks and reaches the isEmpty branch. An empty string does the same. "1" and "2" route as before. Any other value still matches no branch and starts nothing. I am applying the same rewrite in DLoginActivity, DWeixinLoginActivity and DsMySwitchActivity so that every screen reads the same way. A test should feed null, "", "1", "2" and some other value through the routing and check that the target activity matches the old behaviour for each.